Importing from a virtual management system brings in every VM it reports. Nothing can be skipped, and machines that the system no longer lists stay behind after each import. Administrators need two things for each VMS. The first is a way to name VMs the import should leave out, such as templates or test machines, by name pattern. The second is a choice of whether VMs that have disappeared get removed, so the inventory matches reality.

VirtualManagementSystem today holds connection details and three stat patterns: virtualMachineStatPattern, hostStatPattern and datastoreStatPattern. It has nothing that shapes which machines an import keeps or drops. I'm adding two settings to it. The first is a String of comma-separated name globs for VMs to ignore. The second is a boolean saying whether missing machines are deleted. Both work like the existing patterns. Each gets a field and a getter/setter pair, and each is marked @AffectsEquals and @AffectsHashCode so two configurations differing only in these settings don't compare equal. Each is also copied in the copy path that already copies the stat patterns, so cloned or edited VMS objects keep them. I keep the ignore list as one string rather than a collection. That matches how the other patterns are stored, and it probably keeps persistence and any edit form simple. The boolean defaults to false, so existing systems keep today's non-deleting behaviour.

The importer has to parse the list, split on commas and trim entries, and match VM names against the globs. It also has to honour deleteMissing. Null and empty pattern strings must mean "ignore nothing". Persistence mapping and any schema or UI for the new columns still need a look. Tests should check that the copy carries both values, that equals and hashCode change when either differs, and that importer filtering and deletion follow the settings.